In the service search method of ServiceDataHelper, the local string that holds the chosen sort clause is named ORDER_BY, in all-caps. That makes it read like a class constant, even though it is a mutable local that gets reassigned when sortOrder is "0". This misleads readers and trips the project's naming checks, which expect camelCase for local variables. Please rename this local to follow the usual local-variable convention, so it no longer looks like a constant. Query behaviour, parameters and results must not change at all.

The method builds start_str from ServicesQueryList.FLD_LIST and the category list. It then picks a sort suffix. The default is ServicesQueryList.ORDER_BY_ASC, and when sortOrder equals "0" it switches to ORDER_BY_DESC. That suffix is appended in four rawQuery calls: the search-clause path with searchKeys, the search path that falls back to ALL_SERVICE_ITEMS, the category-only path, and the final all-items path. The local holding the suffix is called ORDER_BY. Upper-case naming is the convention for static final constants, and this value is neither static nor final, since it is reassigned. A reader can easily mistake it for one of the ServicesQueryList constants, whose names are very close.

The fix is purely a rename to orderBy. I could instead make the choice with a ternary and declare the local final. That would also be fine, but it goes beyond what is asked and changes the shape of the code. A plain rename keeps the if-block and the default-then-override logic exactly as it is. The name has to change in the declaration, in the reassignment inside the if, and in every one of the four rawQuery concatenations. If I miss one, it will not compile. Because the old name is local, nothing outside the method refers to it. There is no risk of the new name clashing with the ServicesQueryList fields either, since those are always qualified.

There is no behavioural edge case, because the strings concatenated and the parameter arrays passed stay identical. A test only needs to confirm that searching with sortOrder "0" still yields descending order, and that any other value still yields ascending, in each branch.